The data binding classes for the add-event screens still point at the unclear types b_2 and d_2.a for the default binding component. They should use the standard data binding component and utility. Callers also have no way to read back the Event bound to the address item binding. It should be readable with a plain getter, as the other event bindings will be.

Today ItemAddEventAddressBinding's inflate and bind both assign d_2.a to a local of type b_2. The value is never used, and the names say nothing about what they are. The intent is clearly to read the default data binding component. So I switch the imports and both locals to DataBindingComponent and DataBindingUtil.getDefaultComponent(). The same swap goes into ItemAddEventIdentityBinding, FragmentAddEventBinding, FragmentDetailEventBinding, ItemPictureBinding and ItemEstablishmentBinding, so no binding class is left on b_2/d_2. FragmentAddEventBinding also still calls ViewDataBinding.b and j, which become bind and inflateInternal. I keep the unused local rather than dropping it, so the step that reads the default component stays as it is.

The class offers setEvent but has no way to read the event back, so I add getEvent returning mEvent. Since the field is referenced by name, I should check that mEvent exists in this class. A test should confirm that after setEvent the getter returns the same Event, and that it returns null before any set. It should also confirm that inflate and bind still resolve item_add_event_address.